The async calculation callback types live in several places today: CalcTask, Callbacks, CalculationTask, Calculations, Evaluator and Evaluation. Each caller imports ResultCallback, ResultHandler or CalculationEvaluator from a different home, so these contracts are hard to follow and easy to mismatch. The solve presenter contract should use the one shared definition of these callbacks that the rest of the calculator uses.

SolvePresenterContract declares six entry points. computeEquations, computeDeterminants, computeInverse, loadSolutions and computeInequalities each take a CalcTask.ResultCallback parameterised on a root or result type. solveInequality takes a CalcTask.ResultHandler. Elsewhere in the codebase the same nested types come from Callbacks, CalculationTask, Calculations, Evaluator and Evaluation. That scatter is the underlying problem. Those other files are being moved onto CalcCommand in qualatra.calc4, so this contract has to move too. If it still names CalcTask types, its signatures won't match the implementing presenter.

I'm only swapping the import and the nested type names, keeping the same generic arguments and method names. Declaring local callback types here would just recreate the split. SolvePresenter needs matching changes in its overrides and in the CalculationEvaluator cast inside solveInequality. It also switches its constructor to CalculatorActivity. Any view code that passes lambdas or anonymous classes to these methods probably needs its imports checked. There's no behaviour change to test. The real check is that everything compiles and that a solve round-trip still delivers results through the callback.